The helper methods and the login routine in SocketClient are hard to read and review. Parameters and locals carry vague names like paramInt, paramArrayOfByte, arrayOfByte, klon, kla and socket1, which say nothing about their role. intToBytes also builds a boxed Integer for every byte it writes, using a constructor that newer Java releases deprecate. I want meaningful names throughout and the deprecated boxing gone from the byte conversion. The wire format, the login results and the socket handling must stay exactly as they are, because the server protocol depends on them.

readIntLE builds a 32-bit value from four bytes starting at an offset. It walks from the byte at offset+3 down to offset+1. For each byte it adds the unsigned value, correcting negatives by adding 256, and then multiplies by 256. Last it adds the byte at the offset itself. intToBytes does the reverse: it fills four bytes in little-endian order by masking the low 8 bits and shifting right by 8 each round. The login routine opens a fresh Socket, connects with a 5000 ms timeout, and sets a 10000 ms read timeout. It writes the request, reads a 4-byte length, and then branches on the reply. In the first-login, success and password-error branches it hands the socket over to the static socket field. The finally block closes the local socket only when it has not been handed over.

Nothing here is broken in behaviour. The problem is readability and one outdated idiom. Names like paramInt and paramArrayOfByte are unclear and do not say what they hold. klon and kla are only guessable as longitude and latitude bits. socket1 suggests there is a socket2, but there is none, and it sits confusingly close to the static socket field it is compared with. I want to rename these to offset, bytes, value, lonBits, latBits and loginSocket. The names then describe the role without changing any logic.

The only change that is more than a rename is in intToBytes. Calling new Integer(x & 0xFF).byteValue() allocates an object just to narrow an int. byteValue on Integer is the same narrowing conversion as a plain (byte) cast, so replacing it with (byte)(value & 0xFF) gives identical bytes. The mask is redundant before a byte cast, but I keep it because it shows intent. I considered rewriting readIntLE with shifts, or using a ByteBuffer with little-endian order. That would touch the arithmetic, and the current loop relies on int overflow to produce the right signed result when the top byte is high. I leave the algorithm alone and only rename inside it.

Every use site has to follow the renames. In the coordinate packing, lonBits and latBits go into the bytes at 29 + 8 and 29 + 8 + 4. In the login routine, loginSocket replaces socket1 in connect, setSoTimeout, getOutputStream, getInputStream, the three hand-off assignments and the timeout check. The identity comparison in the finally block must still compare the static socket against the local one. Otherwise a socket that was handed off would get closed. Since the renamed methods are private static, no caller outside the class should be affected, though a quick search for other uses is worth doing.

I also need to keep the edge cases in mind. Negative inputs to intToBytes use an arithmetic shift, and that is unchanged, so the sign bits end up in the top byte as before. For readIntLE, a nonzero offset must still read bytes offset through offset+3. The 0 + offset form is odd, but it is harmless and I leave it. The SocketTimeoutException branch still checks whether the local socket is closed or not connected to tell a connect timeout apart from other timeouts.

A test should pin down byte-level equivalence. intToBytes of 0, 1, 255, 256, -1, Integer.MAX_VALUE and Integer.MIN_VALUE should give the expected little-endian arrays. readIntLE should round-trip each of them at offset zero and at a nonzero offset inside a larger array. A check with Float.floatToIntBits on a sample longitude and latitude would confirm that the packed coordinate bytes match what the old code produced.